The internal request-listener callbacks in the consumer SDK carry names that do not match what they do. The partner-status answer arrives through onTransaction, the WebView countdown ending is reported as onSuccess, the mediator path that should fetch shops is called onClose, and opening Bill is reported as onTimeout. Anyone reading the flow, or the comments that describe it, is misled about which event leads to which outcome. Each callback should be named for the event it reports, and the flow should behave exactly as it does today.

Right now BillManager is both the request handler and its own BillRequestListener, and the callback names have drifted from what they mean. PartnerStatusResponse passes a PartnerInfo to onTransaction, and BillManager's version of it switches on the partner status. BillRequestHandler's startBillWithParams launches the Bill intent and then calls onTimeout, which BillManager turns into SDK_CONSUMER_BILL_OPENED. WebViewActivity's countdown onFinish calls onSuccess, which sends WebViewEvent.TIMEOUT. The MEDIATOR branch calls onClose, and BillManager answers that with a RETRIEVE_SHOPS request. The class comments repeat these names, so the documentation is misleading too.

I will rename each one after its event: onPartnerInfo, onBillOpened, onTimeout for the countdown ending, and onRetrieveShops. I could leave the names and add comments, but the comments already describe the real behaviour and the names still mislead. The trouble is the name itself, so renaming is the fix. Every method keeps its body, and BillManager's outcome mapping stays the same.

The risky part is that the name onTimeout survives with a different meaning. It used to mean Bill had opened, and it will now mean the WebView countdown ended. If any caller still uses the old onTimeout, it will compile without complaint but fire TIMEOUT where BILL_OPENED was meant. So I have to update the interface, BillManager, BillRequestHandler, PartnerStatusResponse, WebViewActivity and the doc comments together. I also need to check the rest of the project for other implementers or callers of BillRequestListener. A test should check each mapping: opening Bill gives SDK_CONSUMER_BILL_OPENED, the countdown ending gives a TIMEOUT event, a partner-status result reaches onPartnerInfo, and the MEDIATOR path leads to a RETRIEVE_SHOPS request.